The prayer-time countdown screen keeps the main thread busy all the time, because the timer re-runs with no pause. This wastes battery and CPU. The countdown should still update every second without skipping any. Separately, the options menu needs an "About" (hakkımızda) entry that opens an about dialog.

Right now the countdown runnable updates the counter TextView and then reposts itself through customHandler.postDelayed with a delay of 0. That means it runs back to back on the main thread until stopTimer removes it, and stopTimer is called from onPause and from dialogVakitGuncelle before it restarts. The display only changes once a second, so nearly every run is wasted work. I'll give the repost a 500 ms delay instead. I'm not using exactly 1000 ms because handler delays drift. A run that lands a little late could jump straight from one second to the next-but-one and skip a value on screen. Half-second ticks sample each second at least once and still let the thread idle. The stop and restart paths stay as they are.

For the about entry, onOptionsItemSelected gets a branch for R.id.menu_hakkimizda that calls dialogShowHakkinda. That means adding the menu item to the menu resource and writing that dialog method. Both probably live elsewhere and still need to be checked. The drawer toggle return value stays unchanged. A test should check that the counter shows every second in order with no gaps, that it stops after onPause, and that the About menu item opens the dialog.